The injector for RandomPlayAudioPresenter pulls three PublishSubjects out of the panel's tag store into locals named n, n2 and n3. Those names say nothing about which subject each one holds. That makes the null checks and field assignments hard to read, and a mismatch between a tag and a field is easy to miss. The locals should be named after the tags they hold, matching the style being adopted in the other presenter injectors. Behaviour must stay exactly the same.

Right now each block in the injector checks TagStoreProxy.hasNameTag for a name. It then fetches the value with getByName and casts it to PublishSubject. A null value throws IllegalArgumentException with that tag's message, and anything else is assigned to the matching field on randomPlayAudioPresenter. The logic is sound, but the locals are n, n2 and n3. A reader has to count blocks to know that n3 belongs to refreshEpisodeSubject. A copy-paste slip, such as assigning n2 to refreshEpisodeSubject, would not stand out.

I'll rename each local to its tag and field name: backSubject, channelSubject and refreshEpisodeSubject. With those names, the tag string, the null-check message and the assignment target all line up on sight. Extracting a helper for the three near-identical blocks is tempting. That would change the structure and likely diverge from the other injectors, which probably share this block-per-field form. CategoryItemPresenterInjector is getting the same treatment, with its local renamed to categoryItem. So I'm keeping it to a pure rename, and other injectors probably need the same pass.

Nothing about behaviour changes. The hasNameTag guard, the cast and its ClassCastException on a wrong type, the null check with its exact message, and the skip when a tag is absent all stay as they are. Shadowing is not a problem, because the fields are always reached through randomPlayAudioPresenter. Existing injector tests should pass unchanged. Useful ones would assert that a present subject lands in the right field, a null tag throws, and a missing tag leaves the field untouched.